The statistics-of-payment screen for a student loses its data when Android recreates the fragment, for example after a rotation, a configuration change or process restoration. The list is only ever set right after construction, so a recreated fragment comes back empty and shows nothing. After recreation the fragment should show the same statistics list it was created with, without the user having to reopen the screen.

Today StatisticPaymentFragment.create builds the fragment and assigns statisticList directly as a plain field. The comment on create says it must be set through the factory before setupListeners runs. When the system recreates the fragment, it uses the no-arg constructor and never calls the factory, so statisticList is left at its default empty ArrayList. That is the whole cause: nothing survives recreation except the arguments bundle. The sibling payment fragment and MealAvatarMenuDialog have the same pattern and are getting the same fix.

I'll serialize the list to JSON with GsonHelper and store it in the arguments under "statisticList". I'll keep the direct field assignment so a freshly created fragment behaves exactly as now. In onCreate, if statisticList is still empty, I read the string back and turn it into an Array of DetailStatisticPaymentOfStudentForTeacher, then into a list. I'm choosing JSON over making the entity Parcelable because it needs no change to the entity and matches the other fragments. A missing argument simply leaves the list empty. The factory comment needs updating too. A test should recreate the host activity and check that the recreated fragment still has the same rows.